The Density interface packs and unpacks size values through helpers borrowed from unrelated app classes. Closeables, AppInstallPanel and the Dimensions geometry class do work that has nothing to do with their names. Anyone reading the px/dp size conversions has to hunt through feeding and growth screens to learn how the floats are packed. These conversions should use the standard Compose geometry and unit helpers, with no change in behaviour.

Density converts a packed size between px and dp. The high 32 bits of the long hold the first float and the low 32 bits hold the second. When the value equals 9205357640488583168L, it is returned unchanged. toSize repacks the two toPx results through Closeables.packPair. toDpSize reads the halves with Dimensions.unpackX and unpackY, runs pxToDp on each, and repacks with AppInstallPanel.packFloatPairCopy. The arithmetic is fine. The problem is that the packing comes from app classes whose names say nothing about sizes, and the same pattern repeats across the drawing code. The chart drawers and the recipe lambda are moving to Compose's Size and DrawScope in the same effort.

I'll use SizeKt.Size for the px result and DpKt.DpSize for the dp result, and read the halves with Size.getWidth and Size.getHeight. These should encode the floats in the same bit layout, but I still need to confirm that against the old helpers. The sentinel checks and the manual bit shifts in toSize stay as they are. Some imports become unused; other users of the old helpers elsewhere still need a look. A test should convert a known size both ways, for example a size at density 2. It should also confirm that the sentinel value passes through untouched.